Callers cannot pass tracking parameters whose values may be null. The `Tracker` methods `trackView` and `trackEvent` only accept maps of non-null values. Callers with optional data have to filter or coerce nulls first. The trackers should accept nullable parameter values directly, so optional fields can be passed as they are.

Today `trackView` and `trackEvent` take `Map<String, Any>?`. The map itself may be null, but no value inside it may be null. Kotlin's `Any?` is not a subtype of `Any`, which blocks passing a `Map<String, Any?>` here, so any call site holding optional values has to strip or default them. The fix is to widen the value type to `Any?` on the `Tracker` interface. Every implementation then has to follow: `DebugTracker`, `AdjustTracker` and `ZenvotoTracker`, plus any others the project has.

In `DebugTracker`, the public `log` helper also needs the wider type, since both overrides forward to it. Its per-parameter loop probably relies on string templates, which render null as "null" and should not throw. I still need to check how it handles null values. `ZenvotoTracker`'s forwarding of params to its SDK needs the same look, because the SDK may reject null entries. A test should log a map that contains a null value with `DebugTracker` enabled and confirm nothing fails. It should also check that the disabled path still returns early.